The realtime status screen can crash or misbehave. It sometimes builds its downloads list under a condition that does not match the one onResume uses, leaving the list unset when it is read. Its live animation also keeps posting work after the activity is gone. Both should be fixed.

Right now myDownloads is created only when programMode equals "download". The comment above it says onResume reads the list in the branch taken when massageType is neither manual nor auto. Those two conditions are not the same. If massageType is something other than manual or auto while programMode is not "download", onResume probably dereferences a null myDownloads. I'll make the creation guard mirror the onResume branch, with case-insensitive checks against "manual" and "auto", so the two cannot drift apart. I could instead add a null check in onResume, but that would hide the mismatch rather than remove it.

Separately, liveAnimationHandler keeps its queued callbacks after the activity finishes. That likely leaks the activity and runs UI updates on a dead screen. I'll override onDestroy to clear all its callbacks and messages, null-guarded, before calling super. A test should open the screen with a non-manual, non-auto type under a non-download mode and confirm resume works. It should also check that the handler has nothing pending after destroy.